The null-checking helpers in front of the Toast IAP module carry leftover "2" suffixes in some of their method names, such as requestItemListPurchasable2 and requestRetryTransaction2. They also use a capitalised parameter name, Iap, that reads like a type. The names should be plain and consistent with their siblings, so that callers and readers are not left guessing whether a second variant exists.

In GamebaseEnvironment, the static IAP helpers look up the iapModule and hand it to ToastIapNullChecker. queryProducts calls requestItemListPurchasable2, queryPurchaseHistory calls requestItemListOfNotConsumed2, queryUnfinishedPurchases calls requestActivatedPurchases2, and retryTransaction calls requestRetryTransaction2. Other checker methods, such as requestItemListAtIapConsole, already have no suffix, so the "2" adds no meaning and only suggests a parallel version. I am dropping the suffix in the checker. That means every call site here must switch to the unsuffixed names, or it will not compile. I am doing a rename rather than adding aliases, because two names for one guard would keep the confusion alive. setPurchaseUpdateListener2 loses its suffix too, so its callers need updating as well. I still need to search the project for any other references to the suffixed names.

Renaming the parameter from Iap to iap inside the checker is cosmetic, and so are the matching doc comments. Behaviour stays the same: the callback is checked first and only logged if null, then the activity with code 3, then iap with code 1, and only then is the module called. A test should pin down this order of checks and these error codes through the renamed entry points. It should also confirm that each query method in GamebaseEnvironment still reaches the correct checker.